PathState encodes strings to bytes using a charset taken from a general constants holder, CharsetConstants, instead of the charset the binary JSON parser uses to decode. Strings written this way should use the parser's charset, so what is written always reads back the same.

Right now PathState turns strings into bytes with CharsetConstants.DEFAULT_CHARSET in three places: the raw string value write, the key write that emits the byte 11 and a length prefix, and the dictionary serialization that writes an int32 length before each entry's bytes. The read side probably decodes with BinaryJsonParser.DEFAULT_CHARSET. That leaves two separate definitions of what should be one encoding, and if they ever drift the byte lengths and contents stop matching what the parser expects. The simplest fix is to point all three encode sites at BinaryJsonParser.DEFAULT_CHARSET, so the format's encoding lives in one place. Keeping CharsetConstants and aliasing it would still leave two sources.

I still need to check that BinaryJsonParser exposes DEFAULT_CHARSET with the right visibility and type for getBytes. I should also look for any other CharsetConstants users and for imports that become unused. A test should round-trip non-ASCII strings as values, keys and dictionary entries through PathState and the parser. It should confirm the length prefixes match the encoded byte counts. Keys are worth extra care because their length goes out through a single out.write, which probably keeps only the low byte of that length.